In the send handler of the student-selection screen, a local int that decides whether a notification goes to all students or only to the chosen ones is named `jsonArray`. It is not an array and has nothing to do with JSON. It only holds 0 for "All" and 1 for "Selected", and it is passed on to `SendNotificationFragment.newInstance`. The name misleads anyone reading or changing this flow. Please give it a name that says what it means. The behaviour must stay exactly as it is: the same values, the same checks and the same toasts.

Inside the click handler, after checking that at least one of `motherCheck` or `fatherCheck` is ticked, the code declares `int jsonArray`. It is set to 0 when `studentFilter` equals "All". It is set to 1 in the two "Selected" branches: one where `adapter` is null and `sids` becomes an empty array, and one where `sids` is filled from `adapter.getSelectedIds()`. Later, `jsonArray > 0` decides whether an empty `sids` is rejected with the "Please Choose at least 1 Student from List" toast. The same value is also passed as the seventh argument to `SendNotificationFragment.newInstance`. The comment above the declarations already explains that this value being 0 tells the next screen to target all students. So the variable is a mode flag, and its name says otherwise.

I am renaming it to `sendMode`, because that is the role it plays: it picks between the all-students path and the selected-students path. One alternative is a boolean such as `allStudents`. Another is an enum. Both would mean changing the parameter type of `newInstance` and checking how `SendNotificationFragment` reads the value, and the task is scoped to one file with no behaviour change. Keeping it an int with the same 0 and 1 values means the receiving fragment sees nothing different. I also update the comment that mentions the old name, so it now says that `sendMode` 0 targets all students.

Every use has to change together. That covers the declaration, the three assignments, the `> 0` comparison, and both `showFragment(SendNotificationFragment.newInstance(...))` calls. Missing one would fail to compile, so the compiler catches any leftover use. I leave alone the unused `Intent i` and its `allStudents` extra. Its comment already says it is never started. Changing it would be a separate cleanup.

Since this is a pure rename, the tests should pin down unchanged behaviour. "All" mode should still call `newInstance` with mode 0 and `sids` set to `{0}`. "Selected" mode with a null adapter should produce the toast and no fragment. "Selected" with chosen students should pass mode 1 and their ids. Having neither parent ticked should still show "Please Choose at least Father or Mother".